CompareRendererSelector depends on unclear helper classes, `androidx.fragment.app.z_2` for the unreachable enum-branch failure and `uj.Intrinsics`, instead of the standard Kotlin runtime types that the rest of the codebase is moving to. The class should use the standard Kotlin runtime classes directly, so its intent is readable and it stays consistent with its neighbours.

Right now the selector switches on an ordinal and returns afterRenderer when it is 2. Any ordinal that no branch handles throws `z_2(15)`, a type whose name says nothing. That throw plays the role of an exhaustive-when guard. In compare mode it casts both renderers to RetrySaveJob and picks the one with the lower position. I want `NoWhenBranchMatchedException`, which says what the failure means, and `kotlin.jvm.internal.Intrinsics` in place of the `uj` copy.

I am not rewriting the switch or adding a default that quietly picks a renderer. An unknown ordinal should still fail loudly. Only the imports and the exception type change, and the `15` argument passes through untouched. Other classes such as SlideVisibilityAnimator and MediaUtils get the same substitution. `roundToInt` probably belongs in `MathKt`, not `Intrinsics`, so each call site still needs a look to confirm the replacement members exist. A test should pin down that ordinal 2 returns afterRenderer, that the lower-position renderer wins in compare mode, and that an unmapped ordinal throws NoWhenBranchMatchedException.